Composable code across the UI compares remembered slots against the empty sentinel `ComposerEmpty.a`, an unclear holder name that does not say where the value belongs. These checks should use the Composer's own public accessor for the empty marker, so remember-logic is readable and tied to one owner.

In ItemSelectionFunction both branches read `rememberedValue()` from the Composer and rebuild a SelectionCallback when the filter, the all-selected flag or the id list changed, or when the slot holds the empty sentinel. Variant 0 is the permission-item callback and variant 1 the video callback. The sentinel comes from `ComposerEmpty.a`, and the same reference appears in ToggleLambda, ComposeLambdaImpl, ComposableLambdaWrapper2, ComposeLambda, ButtonComposable, ScreenContent and ChatChannelContent. Some of those sites hold it in a local typed as k71, others as SubtitleDecoderFactory, which makes its type hard to follow.

I point every comparison at `Composer.Companion.getEmpty()` rather than renaming the holder class, so each site names the owner of the marker. The condition stays an identity check, so the rebuild conditions and the 0/1 variant arguments do not change. This only holds if `getEmpty()` returns the very object that `ComposerEmpty.a` held. I still need to confirm that, and check that the typed locals (k71, SubtitleDecoderFactory) still compile against its return type. Every remaining use of `ComposerEmpty.a` elsewhere also needs updating. A test should show that first composition builds the callback, and that recomposing with unchanged inputs keeps the same instance.